The fallback branches in CaptchaSubmitAction and the other state handlers throw a project-local UnreachableBranchException instead of the standard Kotlin exception for an unmatched `when`. Those failures should use Kotlin's standard exception so the whole codebase reports an unhandled case the same way.

In CaptchaSubmitAction, both captcha-submit paths read an ordinal. Ordinal 0 calls loginWithEmail and ordinal 1 calls loginWithPhone with the captcha. Any other value throws new UnreachableBranchException(0) from the runtime package. The same throw guards fallthroughs in many other handlers across login, signup, two-factor, profile update, device history and the UI utilities. These are exhaustiveness guards, and Kotlin already has a type for exactly that: kotlin.NoWhenBranchMatchedException. Switching to it removes our dependency on the custom runtime class and makes crash reports say plainly what went wrong.

The swap is one-to-one: the import and each throw site change, and the control flow around them stays the same. The old constructor took an int argument and the Kotlin one takes none, so nothing needs to be passed. I'll have to check the files I haven't opened for leftover references to runtime.UnreachableBranchException before deciding whether that class can be deleted. A test should pin down that an ordinal other than 0 or 1 throws NoWhenBranchMatchedException, while 0 and 1 still route to email and phone login.